The BusyMainActivity screen is unreliable in several ways. Database cursors are opened and never closed. Every network call builds a fresh Volley request queue. When the Busy desktop version and the app version don't match, the progress dialog just vanishes and the user gets no explanation. A failed connection check can also fail silently. The reports check treats an "F" reply as success. Font scaling is computed from the screen density instead of the user's font scale, so text can come out the wrong size. I want these flows to be stable, to tell the user what went wrong, and to size text correctly.

Right now BusyMainActivity calls dbHandler.fetch_Masters_Data_From_TABLE in several places and stores getCount() in a local size. It then closes dbHandler but leaves the cursor open, and tests cursorMasters.getCount() again afterwards. That second call reads from a cursor whose database has already been closed, and the cursor itself leaks. The fix is to read the count once, close the cursor before closing the handler, and branch on size.

The same leak shows up elsewhere. The financial-year check passes fetch_Financial_Year_Data(...).getCount() straight into an if, so that cursor is never held and never closed, and the handler opened with openToRead is left open on that path. The click handler that branches on cursorid.getCount() leaves both cursorid and dbHandler open. I need to close cursorid in the profile-loading method, and close cursor and dbHandler in the method just after it.

For the Volley calls, every request method runs Volley.newRequestQueue on the activity, or on a passed-in context. Each queue starts its own thread pool and is never stopped, and holding the activity context keeps the activity alive. I'll keep one lazily created queue in a field, built from getApplicationContext(), and stop it and null it in onDestroy. A true app-wide singleton would also work, but I don't want to introduce a new class or change other activities. Keeping the queue per activity fixes the leak with the smallest change.

In the two places that compare 3 with MobileCompatibilityVersion, the too-old and too-new branches only dismiss progressdialog. The user is left on a screen with no explanation. Each branch should call error_popup with a message that says which side needs upgrading. Since progressdialog may not have been created on every path, I'll guard each dismiss with a null check, including the "Not a valid Mobile user" branch. One catch block around the connection flow only prints the stack trace, so it should show the same internet/BUSY-open message that the other catch uses.

The report-access response handler opens MainActivity whenever the response is non-empty. The server seems to reply "F" for a refusal, so that value should also block navigation. Finally, the font-scaling code sets scaledDensity to configuration.densityDpi * metrics.density. That product is a pixel density multiplied by a dp factor, which makes sp units far too large. The right formula is fontScale * density.

To test this, I'll open the masters and financial-year flows several times and confirm the cursors are released. The branch taken must still match whether rows exist. A version mismatch in each direction should show its popup without crashing. A server reply of "F" should keep the user on the screen. Text size should follow the system font-scale setting. I also need to confirm that rotating or leaving the activity stops the queue, and that any request still in flight at that point doesn't crash.